The property-unit confirmation tests cover only the rejection path. Nothing checks that a property user (wuye) can sign and confirm a submitted maintenance. That path has two checks. Submitting without a signature must be refused with the toast "请签名后再提交", and the task must stay at status 2. Once signed, the task must reach status 4, drop off the pending list, and the uploaded signature image must be stored on the server. A regression in signing or confirming would go unnoticed today, so an end-to-end test for this flow is wanted.

The confirm test class currently has a rejection scenario. The happy path is untested. That path is the one that matters most to property users: open M3 under 维保待确认, sign it, and submit. I want a test that first presses 确认并提交 with no signature. It should expect the "请签名后再提交" toast and check that M3's status is still 2. Then it adds a signature through SignNameServiceTaskConfirmedActivity, submits, and waits for status 4. It should also check that the route is SERVICE_TASK_CONFIRMED_LIST_VIEW and that "阳光花园2号楼1号梯" is gone from the list. Finally, it reads the last taskDetails entry, parses its signImg JSON array, and asserts that the server holds a non-empty uploaded file for the first entry. That last check ties the UI flow to real persisted data, not just a status flip.

Signing draws a stroke and captures the screen as an image. I expect that needs real rendering under Robolectric, so I'll annotate the class with GraphicsMode NATIVE. The maintenance test needs the same setting for its signature step. The shared MaintSteps.sign helper also needs fixing. It waits for the signature activity's scenario state to become DESTROYED, but under Robolectric a finished activity's scenario stays RESUMED until it is closed, so that wait would never end. I'll have it poll isFinishing through onActivity instead. That lets me reuse the helper here rather than write a separate signature path.

Reusing the helper also means the photo helper's image matcher has to exclude the shutter. The repair camera's shutter icon also has an empty content description, so I'll match on the Button role and filter it out. I'll keep all waits on observable state: the toast, the task status, the route, and the list text. That avoids relying on fixed delays.